The change-password screen has a "new password again" field, but nothing checks that it matches the new password. A typo in the new password can be submitted and saved without the user knowing. The screen should catch the mismatch and tell the user before anything is sent.

When btnModify is tapped, the handler reads etPasswordNow and etPasswordNew on the main thread and then launches a coroutine in lifecycleScope to send the change request. etPasswordAgain exists in the layout, but its value is never read, so the request goes out whatever the user typed there. The right place to catch a mismatch is in that same click handler, before lifecycleScope.launch. There I can read the confirm field with the others and, when it differs from newPwd, show a toast via showToast2 and return from the lambda with return@clickWithTrigger. That keeps the check synchronous and stops the coroutine and network call from ever starting.

The comparison is plain string inequality. It is exact, so case and whitespace count, and two empty strings count as equal; whether empty passwords are rejected is probably handled elsewhere and still needs a look. A test should confirm that mismatched fields show the toast and send no request, while matching fields still reach the request as before.